Callers of the shared shape-drawable helper describe the same rounded, stroked backgrounds inconsistently: some use positional arguments, others different parameter names. The calculator screen should follow the helper's single, consistent named-argument form so the code reads clearly and keeps compiling.

The calorie calculator builds three backgrounds with `utilDrawable.shapeDrawable`. One is the stroked white box (`strokeWidth = 2`, `strokeColor = R.color.colorPrimary`, `cornerRadius = 1f`, `bgColor = R.color.white`). The other two are the rounded `tvCalculate` and `flSpinnerBg` backgrounds (`cornerRadius = 30f`, `bgColor = primaryColor`). The helper is being settled on one set of named parameters. Its fill colour is now called `fillColor`, so the `bgColor` name here probably no longer resolves. The other calculators are moving off `shapeType`/`type`, float stroke widths, `solidColor` and bare positional calls onto the same names.

The fix is a straight rename of the argument at all three call sites. The values and the other named arguments stay as they are, so the drawables should look the same. I keep named arguments rather than positional ones, because positional `0, 0, 0, 30f` calls elsewhere hide which value is which. I still need to check that the helper's defaults for the omitted stroke arguments leave the calculate button and spinner backgrounds without a stroke. A quick visual check of those two views and the white box is the most useful test.